The media file control crashes in some common situations. It fails when a logged-in user has no email and there is no Facebook access token. It also fails when the media query for a content URI returns no cursor or an empty one. When nobody is logged in, the user fields are never set to anything.

These cases should not crash. Guests and offline users should get sensible fallback identity values. Path lookups that find nothing should just report no result.

In initialization, userEmail and userUid are only assigned inside the loggedInUser != null branch, so a guest session leaves them unset. I'll give them fallback values, "Guest" and "OFFLINE_NOUID", before the check, and a real user overwrites them. When a logged-in user's email is null or empty, both the initialization path and the later refresh path call AccessToken.getCurrentAccessToken().getUserId() directly. That throws if the user didn't sign in through Facebook. I'll read the token into a local and fall back to null when it's missing. That leaves userEmail null for such users, which callers probably already tolerate because the email can be null anyway. That still needs a look. I'm not using "Guest" here, because a logged-in user isn't a guest.

The real-path helper takes the cursor from cursorLoader.loadInBackground() and uses it without checking. It ignores the result of moveToFirst, and it never closes the cursor if getColumnIndexOrThrow throws. I'll return null for a null cursor, return null when moveToFirst is false, and close the cursor in a finally block. Callers of this helper need checking so they handle a null path. Tests should cover a guest session, a logged-in user with an empty email and no token, and a content URI that matches no rows.